Several test classes reach tab 2 of the main screen in the same way. They open the main screen at tab 2 through SignIn, cast the third page to TopTabLeftFragment and wait until its fragments list is filled. The search tests already wrap this in a private helper. The live-screen and live-room tests still copy the two lines by hand. If one copy changes, for example the wait condition or the page index, the others can quietly drift. Tests that need tab 2 should share one way of getting it, so a fix lands in every test at once.

In SearchTest, a private instance method newsTab() opens the main screen at tab 2 with SignIn.mainScreen(context, 2). It takes pages.get(2), casts it to TopTabLeftFragment, asserts that waitFor sees news.fragments as non-null, and returns it. It uses the context field inherited from AppTest. LiveTest.channel and LiveRoomTest.livePage repeat the same cast and wait inline before they switch news.viewPager to their own page. That means three copies of one setup. The problem is only duplication, not a behaviour bug.

The smallest change that lets the other classes reuse it is to make newsTab package-private and static, and pass the Application in as a parameter. Being static means it can no longer read the instance context field. The three test classes probably sit in the same package, so package visibility is enough. I could instead move the helper up into AppTest, or into SignIn next to mainScreen. But newsTab returns a TopTabLeftFragment, and it is tied to the news tab's layout. For now I keep it where it already lives and call it as SearchTest.newsTab(context). Moving it to a more neutral place can come later if more callers show up.

Inside SearchTest, every call site has to pass context: newsTab(...) in the city tests, the refused-location test and searchScreen(). The file also needs an import for android.app.Application. In LiveTest and LiveRoomTest the two copied lines become one call. What each does afterwards stays the same: setCurrentItem, then its own wait on a page's view or programScroll.

One edge case: callers must still assume fragments is non-null after the call. They do, because the helper asserts it before returning, just as the inline code did. No new test is needed. The existing search, live and live-room tests pin this down. They should still pass unchanged, which shows that all three now wait for the same state.